The debug menu's test adapters each repeat the same list plumbing: a layout inflater, a data list with a setter that refreshes the view, count, item and id lookups. This duplication should go away so every list adapter behaves the same and new ones stay short.

TestMainAdapter extends BaseAdapter. It keeps its own LayoutInflater, a List of TestMainBean that starts empty, and setDatas, which swaps the list and calls notifyDataSetChanged. getCount returns the list size, getItem looks up by position and getItemId returns the position. TestRosterListAdapter repeats the same code for DBXingeUser. The only part that really differs is getView. I'll make the adapter extend the shared generic ListDataAdapter from the adapter package, typed on TestMainBean, and have the constructor just call super(context). Doing the same to the roster adapter keeps the two consistent.

A generic base class fits better than copying the code again or using a helper object, because what repeats is exactly the BaseAdapter contract. Before I rely on it, I need to check that ListDataAdapter really matches the old behaviour. That means an empty list at the start, setDatas refreshing the view, and getItemId returning the position. I also need to confirm getView can still reach the inflater under whatever name the base class gives it. A test should set a few beans, then check the count, getItem for each position, and that the view refreshes after setDatas.